The party member list dialog still depends on cryptically named members: it reads its arguments through D0(), hands member taps to Launcher.Companion.launch, and sets a listener field called itemClickListener. Related party dialogs and fragments are moving to clearer, standard names. This dialog should match them so it stays readable and consistent, with tap and argument behaviour unchanged.

Right now the dialog gets its party id through D0().getLong("partyId"). Judging by its use, D0() probably returns the fragment's required arguments bundle, so I am switching to requireArguments(), which reads as what it means. The same switch is going into CharmListFragment, RichListFragment and PartyUserExDialog, so I want all of them to match. When a member is tapped, ItemClickHandler builds a UserSelectAction for the dialog and the chosen info, then passes it to Launcher.Companion.launch. I am moving that call to CoroutineScopes.runOnUi, called with the same two arguments. I still need to confirm it runs the action on the UI thread with the same lifecycle binding the launcher had. If it doesn't, selections could run late or after the dialog is gone. The import goes from app.launch.Launcher to scope.task.CoroutineScopes.

The member list fragment's click field is being renamed from itemClickListener to onItemClick. This dialog is one caller, but there may be others, so that needs a project-wide search. I am keeping the handler assignment on every view creation, because a reused fragment must still send taps to the current dialog instance. A test should open the dialog with a partyId argument, recreate the view, tap a member, and check that UserSelectAction publishes that user from the live dialog.